The global-layout listener for the share chooser calls opaque members (c(), f(), a) on the chooser view, and its comment repeats those letters, so nobody can tell what it checks or touches. It should speak in terms of the popup and the action provider, with unchanged behaviour.

Today onGlobalLayout checks view.c(), and if that holds and the view is not shown it dismisses f(). Otherwise it shows f() and, when a is non-null, calls subUiVisibilityChanged(true) on it. The chooser view now exposes isShowingPopup(), getListPopupWindow() and a provider field, and the test already calls getListPopupWindow(). So the listener should use those names, and the comment should say "popup" and "provider" instead of letters.

The control flow stays exactly as it is: dismiss-and-return when hidden, otherwise show and notify. A null provider still just skips the notification. I keep direct field access to provider rather than adding a getter, since other classes in the package use the fields the same way. Any remaining callers of the old member names elsewhere in the package probably still need a look. A test should pin down that a re-layout while the popup is open re-shows it and notifies the provider with true, and that a re-layout while the view is hidden dismisses it without notifying.